The reactive cache helper is hard to read and maintain. Its public signatures and internal logic are written with short, unclear type and factory names instead of the standard reactive types. Anyone calling `watchOptional`, `getCachedObject`, `watchRaw` or `watchFresh` has to guess what kind of stream comes back.

The class should be expressed in terms of `Observable`, `Single` and `BehaviorSubject` and their familiar factories, matching the surrounding cache and presenter code. Caching, refresh and error-tracking behaviour must stay exactly as it is.

Today the class describes every stream with opaque names: `v_2`, `o_2` and `a_2`. The factories on them are just as unclear: `v_2.k`, `v_2.I`, `o_2.p0`, `o_2.R`, `o_2.x`, `o_2.t0` and `a_2.x1`. From their use they are probably Single, Observable and BehaviorSubject:
- `watchOptional` builds an emitter-style source that reads `cache.get` and only delivers when `it.d()` is false.
- `getCachedObject` wraps an existing value as a one-shot result.
- `watchFresh` merges two streams and seeds a subject with a `PreferenceException`.

The code reads correctly only if you already know that mapping. That is the whole problem, and it is the same one the neighbouring `RepositoryCache` and the presenters have.

The behaviour itself is worth restating, because it must not drift.

`getCachedObject` takes the stored value and keeps it when both of these hold:
- `forceRefresh` is false;
- the value is not a `CachedResponse` that fails `isUpToDate()`.

Otherwise it calls `refreshCall` with the old value or null and stores the result through `valuePutter(key)`.

`watchFresh` works as follows:
- It merges the raw watch stream with a cache lookup that emits only up-to-date values, falling back to `refreshIfNeeded`.
- `refreshIfNeeded` defers `delegateRefresh`. It records an error or a success in `refreshFailureListener` and turns a failed refresh into an empty stream.

I will translate the types and the static factories one-for-one:
- `Single.create`, `Single.just`;
- `Observable.just`, `Observable.empty`, `Observable.defer`, `Observable.merge`;
- `BehaviorSubject.createDefault`.

I am deliberately leaving the instance operator calls alone: `.A`, `.v`, `.L`, `.D`, `.U`, `.J`, `.x0`, `.X0` and `.y1`. Renaming those would mean pinning down each operator's exact semantics. That is a much riskier edit, and any mismatch would silently change behaviour. Keeping the scope to declarations and factories makes each substitution easy to check.

Each factory mapping has to be exact. The emitter-based source must still let the lambda check disposal before delivering. The deferral in `refreshIfNeeded` matters: if `defer` were really an eager call, `delegateRefresh` would run even when a fresh cached value exists. `merge` must be the two-argument form taking `refreshingObservable` and the cache chain. `createDefault` keeps its explicit `<Throwable>` type argument, so the subject isn't narrowed to `PreferenceException`. Otherwise it could not later accept arbitrary refresh errors.

The `b_2` and `c_2` imports from `option`, and `f_2` from `functional`, stay as they are. They are a different concern.

Other code has to agree with the new signatures:
- `cache.watch2` must return something assignable to `Observable<T>`. That still needs a look.
- Every caller that passes a `refreshCall` or `delegateRefresh` lambda has to produce `Single` or `Observable`.
- `RepositoryCache`, the trip country selector presenter and the NTB flow navigator are being converted the same way, so they stay consistent.

Tests should pin down the behaviour rather than the names:
- `getCachedObject` returns a fresh cached value without invoking `refreshCall`.
- It invokes `refreshCall` with the old value when `forceRefresh` is true or the `CachedResponse` is stale, and with null when nothing is cached. It stores the refreshed result under the key.
- `watchOptional` propagates a thrown read to onError.
- `watchFresh` does not call `delegateRefresh` until the cache stream turns out to have no up-to-date value.
- A failing refresh completes quietly while updating the failure subject.